The support helpers are being reorganized: the group-index helper is being renamed to GroupRepository and moved into the app.support package. ConfigStore still refers to the old GroupIndex name when it seeds the group table. It needs to refer to GroupRepository, so the project keeps compiling and database setup keeps assigning list positions as before.

In initializeDatabase, ConfigStore builds a ContentValues for each group row. It sets available, the const id, and tc_grp_list_position. The list position is read from GroupIndex.slotOrder, indexed by the const id taken from the grpConstId resources. Other callers, such as ActGroupMenuItems and MassMessageActivity2, now import app.support.GroupRepository and call GroupRepository methods. So the slotOrder table probably lives on GroupRepository now, and the GroupIndex reference here probably no longer compiles.

The fix is to point the lookup, and the comment describing it, at GroupRepository.slotOrder. The lookup logic and indexing stay exactly as they are. I still need to check that slotOrder on GroupRepository has the same contents and is still public, and that ConfigStore's imports resolve after the move. A test should confirm two things: every SERVANTn_CONST_ID is still a valid index, and a fresh database gets the same list positions. The comment warns that this insert is outside any try, so a failure here stops the later tables from being created.